The withdraw UI state holds VIP tiers and payment methods as local user-specific types. The server already returns these as its own remote models. The member and non-member withdraw pages and the new view model should read them directly from one shared state, with no separate copies to keep in step.

Right now FuliWithdrawUiState types vipList as List<UserVipInfo> and paymentMethods as List<UserPaymentMethod>. The new WithdrawViewModel2 already imports CashWithdrawPaymentMethod and CashWithdrawAmountItem from the remote model package. It builds a FuliWithdrawUiState that starts with empty lists. It also finds the selected amount straight from the payment methods, using selectedMethodType and selectedOptionId. Keeping the old local types would mean mapping every response into them and back again, so I'll retype both fields to VipInfo and CashWithdrawPaymentMethod. The alternative is a conversion layer, and I'd rather not keep one alive for a single screen.

The button handlers also need work. FuliBottomButtonAction and ButtonClickAction should read the state through getPaymentMethods() and isSubmitting() on FuliWithdrawUiState instead of the old direct field reads on FuliWithdrawUiState and WithdrawUiState. The memberViewModel.getClass() line can go. Anything else that still builds or reads UserVipInfo or UserPaymentMethod probably needs to be updated. A test should confirm that the empty-payment-methods path still blocks a submit, and that findSelectedAmount returns null when nothing is selected.